In the all-orders screen, opening the image picker and then backing out without choosing anything still runs the picker-result handling. That handling should only run when the user actually confirms a selection, so that cancelling the picker cannot misbehave.

Right now `onActivityResult` in `AllOederFragment` checks only `requestCode == PictureConfig.CHOOSE_REQUEST` and then calls `PictureSelector.obtainMultipleResult(data)`. On a cancel the result code is not OK and `data` is probably null or empty. The code after it works with the returned list, treating paths as possibly cropped, so it likely assumes real entries. It would then act on nothing, or fail outright.

The fix is to require `resultCode == Activity.RESULT_OK` along with the request code, which needs an import of `android.app.Activity`. I prefer gating at this point over adding null or empty checks on the list further down, because a non-OK result never means a selection and it is the standard Android convention. Other request codes still get only the `super` call, which runs before the check for every request code as before. A test should check two things. A cancelled pick (RESULT_CANCELED, null intent) does nothing and does not crash. A confirmed pick still handles the chosen images as it does today.